The deferred UI callback class in app.accounts reaches coroutines through helpers with unclear short names and an integer flag argument, so nobody can tell at a glance which scope, dispatcher or start mode the clear-keys, logout and token-exchange jobs use. Neighbouring action classes are being moved onto the standard Kotlin coroutine and lifecycle APIs, and this one should match. The jobs must start exactly as before: the same scope, context and start mode. The loading flag and animatable must still be handled in the same order.

Cases 2 and 3 of DeferredAction's invoke cast the first captured value to a scope type named c8.B_2. Each case clears the loading flag and reads a dispatcher from c8.P_2.a into a local that is never used. It then calls c8.E_2.A with the scope, k8.d_2.p, null, the job (ClearStoredKeysLambda or LogoutJob) and the trailing int 2, and finally calls animatable.j(0L). The token-exchange case calls the same helper with androidx.lifecycle.M_2.h(viewModel), two nulls and the int 3. From its shape, c8.E_2.A is probably the defaults-taking form of launch, with the trailing int as a mask of omitted parameters. Under that reading, 2 means only the start mode is left at its default, and 3 means both context and start are defaulted.

I will call BuildersKt.launch directly and spell out the arguments the mask implied. For cases 2 and 3, that is the scope, Dispatchers.getIO() in place of k8.d_2.p, and CoroutineStart.DEFAULT. For token exchange, it is ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope cast becomes CoroutineScope, and the unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I considered keeping the helper and only renaming it, but the other action classes changing alongside this one move straight to BuildersKt.launch, ViewModelKt and Dispatchers. Matching that keeps the code base consistent and removes the need to know how the mask works. I keep the dead dispatcher read rather than drop it, so this stays a pure naming change.

The risk is in the mapping. If k8.d_2.p is not the IO dispatcher, or c8.P_2.a is not Default, behaviour shifts silently, so I want to confirm both against their definitions before settling. The order within cases 2 and 3 stays the same: loading false, then launch, then animatable.j(0L). The i0.X and i0.f0_2 types stay as they are; only the coroutine pieces change. Callers that build DeferredAction with kind 2 or 3 must pass a real CoroutineScope as the first value, or the new cast will throw. Those call sites still need a look. ClearStoredKeysLambda, LogoutJob and TokenExchangeJob probably have to become proper suspend lambdas accepted by launch, which is likely part of the wider set of changes.

A test should pin down three things. For kinds 2 and 3, invoking sets loading to false, launches exactly one job on the IO dispatcher in the given scope, and resets the animatable to 0. For the token-exchange kind, a null clientId, clientSecret or code still fails the non-null checks, and valid input launches TokenExchangeJob in the view model's scope with no extra context.